The page's JavaScript bridge crashes the app when it calls appPay or appNewPay while user info is missing or the sub-account flag is unset. In those cases the purchase flow should open normally instead of throwing. Only confirmed sub-accounts should get the "cannot purchase" toast.

Both appPay and appNewPay launch a main-thread coroutine and test Constant.userInfo?.sub_account!!. The safe call gives null when userInfo is null, and sub_account may probably be null as well. The !! then throws a NullPointerException inside the GlobalScope coroutine. That probably crashes the app instead of either showing the sub-account toast or calling UpgradeMemberActivity.start. I want a null userInfo or a null flag to count as "not a sub-account", so the upgrade screen opens.

Comparing with == true gives exactly that. Only an explicit true shows the toast, and null or false falls through to the else branch. I considered `?: false`, which is equivalent but wordier. I considered an early return when userInfo is null, but that would silently drop the purchase. The same fix goes into both methods, and the toast text and start arguments stay unchanged. A test should check the three cases: null userInfo, a null or false flag, and a true flag.